The view binding for the toolbar dialog layout still resolves its layout and view IDs through the shared library's resource holders. The other generated bindings in the app are moving to the app's own R class. This binding should get its layout ID and its four view IDs from the app's R class, matching its neighbours, so all bindings use one resource source. The view-lookup call should match the one the sibling bindings now use. The bound views and the missing-ID reporting should behave exactly as before.

Today ToolbarDialogBinding imports LayoutIds and ViewIds from norrovan.shared.R. inflateAndAttach inflates LayoutIds.toolbar_dialog. bind looks up positive_button, negative_button, toolbar and toolbar_title through ViewIds, calling ViewFinder.findChildViewById for each. Any null result goes to throwMissingId with the ID that failed. The related bindings, such as TabsPagerBinding and SettingsDialogBinding, are switching to calculator.lock.hide.photo.video.cloud.R. TabsPagerBinding also moves to ViewFinder.findChildView. This file is the odd one out, so I bring it into line.

I replace both shared imports with the app R import. The layout becomes R.layout.toolbar_dialog and the four lookups become R.id.positive_button, R.id.negative_button, R.id.toolbar and R.id.toolbar_title. The Javadoc reference changes to R.layout.toolbar_dialog. For the lookup I follow TabsPagerBinding and use findChildView, which assigns straight to the typed local with no cast. SettingsDialogBinding still calls findChildViewById with an explicit cast, so both names appear to be in use. I still need to check that findChildView exists in ViewFinder and is generic in its return type.

The lookup order stays the same, so when several views are missing the first one reported is still positive_button. The comment noting that titleText binds to toolbar_title, not title_text, still holds, since that is the ID I keep. Two things can go wrong. The app R may not declare all four IDs plus the layout, which would show up as a compile error. More subtly, the IDs may exist but with different values from the shared ones. I also leave the public field names alone here, unlike the field renames in the settings and tabs bindings, because no rename is needed.

A test should inflate toolbar_dialog and check that every field is non-null and is the matching view by ID. It should also remove one view, say the toolbar, and check that throwMissingId reports R.id.toolbar. Finally, it should check that attachToParent true adds the root to the container.